The contracts filter screen builds its tab titles, filter titles, hints and option labels by passing bare integer resource IDs to the resources loader. Nobody can tell from reading the code which text each filter shows, and these numbers are not stable: when string resources are added or removed the IDs can shift, so a label may quietly show the wrong text or fall back to an empty string. Every label should point at its named string resource and keep showing exactly the text it shows today.

Today `ContractsViewModel` fills `mainFilters`, `contractTypes`, `mainClassificationTypes`, the per-system-type lists in `filtersBySystemType`, `getUnitNumberFilterItem` and `initSharedFilters` by calling `resourcesLoader.getStringOrDefault` with literals such as 2132018441 or 2132017319. A few calls in the same file already use named references, `R.string.contract_date` and `R.string.login_eid_hint`, so `R` is already reachable here and named references are the norm.

The cause of the problem is that these numbers are IDs the build assigns to resources; they are not a contract. Once the string set changes, a literal can point at a different string or at none. Because every `getStringOrDefault` call with a literal ID supplies `""` as the default, a broken ID gives no crash and no compile error, only a blank or wrong label in the filter sheet. A named `R.string` reference is checked by the compiler and follows the resource wherever its ID moves. The same literal-ID pattern appears in the waiver and rent payment controllers, so I am treating this as one sweep across several files, not a fix confined to this view model.

I could keep the integers and put a comment naming the string beside each one, or collect them into a local table of constants, but neither stops the value drifting away from the resource, and the file already mixes in `R.string`. Swapping each literal for its named reference in place is the smallest change, and the compiler then checks every name.

The main risk is changing which text a filter shows. The mapping has to be one-to-one and faithful even where the current choice looks odd. The MORTGAGE `BUILDING_NUMBER` filter uses the same title as the building registration filters, so it becomes `R.string.property_building_registration_number`, not a "building number" string. The MORTGAGE `PLOT_NUMBER` filter takes its hint from the same resource as the building registration hint, `R.string.enter_number`, while the other plot filters use `R.string.property_enter_plot_number`. The mortgage `CONTRACT_NUMBER` filter uses `R.string.mortgage_number` as its title, while the shared contract number filter uses `R.string.property_contract_number`. Several IDs repeat: 2132018441 becomes `R.string.property_contract_status` in the LEASE, PMA, OFF_PLAN and MUSATAHA lists, and 2132017319 becomes `R.string.dd_mm_yyyy` both as the date hint and as the two arguments to the date range format string. Each occurrence has to resolve to the same name so that repeated labels stay the same. I am not changing call shapes, default values, `isMandatory`, `isOptionalIfOthersApplied`, input types or sort order.

The other changed files follow the same rules: `WaiverMusatahaDetailsController`, `WaiverMusatahaController` and `RentPaymentApplicationDetailsController` get the same literal-to-name replacement, including the title/message pairs chosen by `applicationApproveStatus`. The names that these screens share with each other, such as `R.string.property_first_party`, `R.string.contract_owner`, `R.string.contract_represented_by` and `R.string.contract_municipality`, should be consistent across files. I also need to confirm that every name I use exists in the default string resources and in the Arabic ones, since `isAr` drives the displayed language.

For tests, a unit test with a mocked resources loader can build the filters for each `ContractSystemType` and check that each filter key requests the expected `R.string` ID for its title and hint, for example that `CONTRACT_STATUS` uses `property_contract_status` and that the date range format gets `dd_mm_yyyy` twice. That pins the mapping so a later edit cannot quietly swap a label, and a passing compile confirms that every referenced name exists.